The PIN info screen is out of step with the rest of the PIN code. Its calls into the shared error and forgot-PIN dialog helpers and the result-state observer do not match how PinFragment uses them. The Java menu listener also cannot reach the forgot-PIN view model through a getter. Bring the screen in line so it builds, menu actions work, and the loading indicator hides once a request finishes.

PinInfoFragment implements ErrorDialogHandler. In hideLoading2 and showError it passes itself plus the target fragment to showForgotPinDialog and showErrorDialog, and it calls observeResultState with this twice. PinFragment already calls showForgotPinDialog with just the fragment, so the helpers probably take the receiver implicitly now. I will drop the extra this in all three places rather than keep a separate overload for this screen. In onViewCreated the binding's visible flag goes on in onLoading and off in onFailure. I am switching to onComplete and calling setVisible on the binding, which probably also clears the indicator after a success. The comment above still speaks only of failure, so I need to check that onComplete really fires on both outcomes.

PinInfoMenuListener is Java and reaches the fragment's view model through a field, callbacksLazy, that does not exist in this class. It should call getCallbacks().getValue() instead. That means callbacks can no longer be private. The same goes for viewBinding, matching what PinFragment and ValidatePinDialogFragment do for their Java helpers. The lazy stays LazyThreadSafetyMode.NONE, so ForgotPinViewModel is still created only on first use. A test should check that the forgot-PIN menu item sends the reset email and stays on the screen. It should also check that the loading indicator is shown while loading and hidden afterwards.